The shared helper that looks up resource ids by type and name has an unclear class and method name. Callers such as the bind-phone dialog's hint lookup are hard to read. It should have a name that says what it does, with its behaviour unchanged.

In the "bind" case, BindPhoneDialog sets the phone field's hint through MappingDerUtil.getResource(getContext(), "string", "xj_new_phone"). That helper only wraps context.getResources().getIdentifier(name, type, packageName) and returns 0 when nothing matches. The name hides all of that. I am moving the class to ResourceUtils and renaming the method to getIdentifier so it echoes the Android call it wraps. I keep the (context, type, name) parameter order, even though Android's own order is (name, type, package), so that every call site changes only by name and no arguments get swapped. I am not keeping a deprecated alias, because a single name is clearer and the callers are all in this codebase.

The rename touches every user: the dialogs, FloatBallManager, UserCenterViewHolder and ResourceHelper. I still need to search for any leftover reference, including string-based ones such as keep rules. Behaviour stays identical, including the 0 returned for an unknown name. A test should check that a known name resolves to the same id as before and that an unknown name gives 0.